The multi-case lambda class behind the battery and map screens is hard to read because of its placeholder names. Its constructors take parameters called obj, obj2, obj3 and list, and the case bodies use locals such as intValue, intValue2 and floatValue that say nothing about what the values mean. Anyone tracing the composer change flags or the scroll delta arithmetic has to work the meaning out again each time. Please give these parameters and locals names that describe their role, with no change at all in behaviour, field layout or constructor signatures as callers see them.

Right now BatteryScreenLambda has three constructors. Each one writes its parameters into the fields first, second and third, and caseId picks which body runs. The fields already have meaningful names, but the constructor parameters are obj, obj2, obj3. So the assignments read this.first = obj and the reader has to map the two sets of names by hand. The one constructor that always builds case 4 takes a List named list and stores it in second. In the composable cases the Integer p2 is unboxed into intValue and intValue2, and those go straight into composer.N together with the (x & 3) != 2 check. In the scroll case p1 is unboxed into floatValue, and consumed.a is subtracted from it before the result goes to scrollLogic.d.

The real problem is that these names hide intent. The ints are the composer's change flags, so calling them changed and changed2 ties them to what N receives. The float is the total the caller wants scrolled so far. The nearby comment already says consumed.a holds what earlier calls applied and only the remainder is requested. Naming it requestedTotal lets the expression requestedTotal - consumed.a read the way the comment describes it.

I keep to renames only. The fields first, second, third and caseId stay exactly as declared. I also leave the cast locals that are already named, such as secondInput, message, composer, state2 and mapViewModel. For the constructors I name the parameters after the fields they fill: first, second, third. I could try to give them role-specific names, but each constructor serves several cases with different types, so any single role name would be wrong for some case. Using the field name is honest about the only thing the constructor does. In the case-4 constructor, list becomes items, which matches the local name the case-4 body already uses when it reads second back.

There is a shadowing point to check. Once a parameter is named first, the assignment has to stay this.first = first, and it does. A bare first = first would assign the parameter to itself and leave the final field unassigned, which does not compile. I need to make sure each of the three assignments in both generic constructors keeps the this. qualifier. The marker parameter in the five-argument constructor stays as it is and is still not stored. Its doc comment says so and stays accurate.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution between the constructors with four and five arguments is unchanged. The three-argument typed constructor stays different because it takes three parameters. Nothing outside this file should need to change, though a quick search for reflective or named access to these constructors would do no harm.

Since behaviour is meant to be identical, a test should pin the existing contract. Each constructor should store its arguments in first, second and third in order and set caseId as given. The case-4 constructor should put the list in second, the state in first, and the view model in third. For the flag logic, N should get (0, false) for p2 = 2 and (1, true) for p2 = 3, with only Q running in the false case. For the scroll case, p1 = 10 with consumed.a = 4 should request 6, and consumed.a should grow by the applied amount rather than the requested one.